The in-app web page screen is broken. Opening a help page, such as the gift-code or login help, can show nothing at all. When a page does load, links to one of our own sites open in an outside browser instead of staying in the app. And a single failed image or script on a page replaces the whole page with the error screen. The web view should load the address it was given and keep links to all our sites inside the app. It should show the error screen only when the page itself fails to load.

Right now WebFragment's lifecycle hooks are named e0, i0 and b0. They call the same-named super methods. It is unclear what those names map to, but they are not Fragment's onCreate, onCreateView and onAttach, so the framework probably never calls them. The url is read from a field g_4 rather than from the fragment's arguments. So even when WebActivity puts the "url" argument on the fragment, the url stays null and no page loads. The listener is set up in b0, so it likely stays null too. Starting the outside intent goes through X0, another unclear name. I'll rename these to onCreate, onCreateView and onAttach, read the url with getArguments(), and call startActivity. BaseFragment and AppConstants also need their current import paths, app.base and config.build.

The link filter in shouldOverrideUrlLoading checks the main site twice and never checks our second site. That duplicate is the reason those links fall through to ACTION_VIEW. I'll replace the repeated check with the missing host and leave the http scheme test, the payment domain and the redirecting/loading bookkeeping as they are.

For errors, the API-N onReceivedError override passes every failure to showError, including failed images or scripts. WebResourceRequest already has isForMainFrame, so I'll show the error page only when that is true. The other overrides of the error callback need a look to confirm how they behave, but I won't change them here. Sub-resource failures then leave the page as it is.

Callers elsewhere now use WebActivity.open, and WebActivity sets the arguments bundle, so the fragment side has to match the "url" key exactly. Edge cases: with no arguments at all, url stays null as the comment says. A host activity that doesn't implement the listener still leaves it null, which the try block already allows. Tests should check four things. A fragment built with a "url" argument loads that page. A link to either of our sites stays in the WebView while other links go out. A failing sub-resource does not trigger showError. A failing main frame does.